The four statistic period classes (day, week, month, all) expose their shared fragment under different property names. Week already uses casinoGameStatisticPeriodFields, which matches the label their printed form uses. The other three still say statisticPeriodFields. The name should be consistent across all four, and the repository's game-statistics mapping should read every period the same way, without an import alias.

Right now the repository imports StatisticPeriodFields under the alias GameStatisticFields and builds GameStatistics from four positional PeriodStats. Week is read through casinoGameStatisticPeriodFields, while day, month and all are read through statisticPeriodFields. The toString of those three classes already prints the label casinoGameStatisticPeriodFields but interpolates the old property, so the printed label and the property disagree. I am renaming the property on DayStatistics, MonthStatistics and AllStatisticPeriods to casinoGameStatisticPeriodFields instead of renaming week back. That name already appears in the printed labels and on week, so only three classes have to move.

Everything that touches the old property has to change with it. That means the three toString templates and the write methods of the day, month and all adapters, plus the three reads in the repository. I am also dropping the alias so the helper takes StatisticPeriodFields directly. The positional order of day, week, month and all must stay exactly as it is. A test should map a statistic with four distinct periods, check that each lands in its own slot, and check that a missing statistic still returns null.